On the professional services registration screen, tapping register with only a RUC typed in and no payment date crashes the app. Instead, the payment date field should show its usual date error message, and the user should stay on the registration screen.

When the date text is empty or malformed, `formato.parse(fechaMio)` throws. `fecha3` is then left null and goes on to `validarDate`. That method calls `f3.equals(f1)` right away, so it throws a NullPointerException instead of returning false. The existing comment even says so. The register button can be enabled with only the RUC typed, so this path is easy to reach.

The smallest fix that keeps the current flow is to make `validarDate` reject a null `f3`. Adding `f3 != null` at the front of the inclusive range check means a missing date counts as out of range, and the caller's existing date message is shown. I could instead guard in the caller after the parse, but then another caller could hit the same trap. I will update the comment to describe the new behaviour. `f1` and `f2` probably come from fixed bounds, though that is worth a look.

The test should type a RUC without leaving the field and assert that the button is enabled. It should then click it and assert that `fecha_pago_edit_text` shows `CUS48_excepcion_fecha_factura` and that the screen stays on `ServiciosProfesionalesRegistrarFragment`.